Saving a new order header currently creates no order-comment record for the transaction. Later updates, such as storing the proof-of-delivery signature path, have no row to attach to. The signature update is also keyed on the route key instead of the transaction key, so it would miss the right row anyway. Each saved order should get its own comment record, keyed to its transaction, so later comment and signature updates land on it.

When DbOrderTransaction saves a new order header, it inserts the transaction header and nothing else. CapturePOD later calls DbCommon.updateOrderCommentColumn to write SignaturePath, but it passes podData.routeKey where the transaction key belongs. Even if an RtOrderComments row existed, the update would probably match nothing. I could make the update code fall back to inserting when no row matches. Creating the row together with the header is simpler, though, and it keeps one comment row per transaction from the start. So I'll call an order-comment insert right after tx_insertTransactionHeader, and pass podData.transactionKey in CapturePOD. AppSettings.defaultCounter should also start at TransactionTypes.order, so the save path sees an order type even when nothing else has set it. Whether that matters for this path still needs a look.

In the test, the table spec needs an RtOrderComments entry with its columns, from RouteKey and VisitKey through SignaturePath and FileUploadStatus. After the existing order-save scenario, the test should check that exactly one comment row exists for the header's TransactionKey. It should also check that the row has RouteKey 3 and VisitKey 9, so a missing insert, a duplicate, or wrong keys all fail.